Several comments in LoadMoreManager refer to names that don't exist. One says the span array is sized from layoutManager.h(), and another says loading is blocked until onLoadComplete. Anyone reading these comments looks for methods they can't find. The comments should name the real methods so they stay trustworthy.

In the staggered-grid branch of the scroll listener, lastPositions is allocated once with layoutManager.getSpanCount() and reused on later scrolls. The comment above it credits layoutManager.h() instead, and that name is unclear and matches nothing the code calls. In loadMore, the loading flag stops repeat calls until a finish call resets it. The comment calls that reset onLoadComplete, but the method that actually clears the flag is probably finishLoadMore, and I should check that before relying on it. The rest of that comment about clickToLoadMode, autoLoadWhenEmpty and footerCreated matches the condition, so it stays.

The same kind of drift shows up in other files, so I'm fixing them together. LoadMoreAdapter mentions "c" and gridManager.b(), and the filter fragments and a binding class say initView where they seem to mean initViews. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down. A compile and the existing tests are enough to show nothing moved.